The search bar's three action entries load their icons by casting catalog values to `IconResource` before handing them to `ComposeResourceLoader.load`. The resources this code works with are Compose Multiplatform resources, and drawable references are `DrawableResource` values, so the casts do not match what the loader and the catalogs deal in. They should match the resource type, the way nearby screens are being brought in line. The menu should still show the same three actions, with the same titles, hints and click handling.

In `SearchBarContent`, each menu entry is built the same way. It loads a painter from an icon catalog entry, reads a title and a hint through `AppHelpersKt.stringResource` with a `StringResource` cast, and takes a click action from an unkeyed remembered slot. These parts are combined into a `MenuAction`. The string lookups already cast to the Compose resources type. The icon lookups for `firstActionIcon`, `secondActionIcon` (both on `IconCatalogAlt`) and `thirdActionIcon` (on `IconCatalogExtra`) still cast to `IconResource`. That is the wrong type for drawable references in Compose Multiplatform resources, so either the cast fails at runtime or the call does not match the loader's signature.

The fix is narrow. I change each of the three casts to `DrawableResource` and import `org.jetbrains.compose.resources.DrawableResource`. I considered adding a conversion or wrapper from `IconResource`, but I reject it. The string calls in this same block already use the library type directly, and the related screens use `DrawableResource` for `appLockIcon`, `screenSecurityIcon` and the `MenuIcons` entries, so matching that pattern keeps the code consistent. What the catalog getters actually return still needs a look, but since the other screens cast the same kind of catalog values to `DrawableResource`, they probably hold drawable resources.

The order of composer calls must not change. The comment here says the three remembered values have no key and their slots are positional, so the sequence of `load`, `stringResource` and `rememberedValue` calls has to stay as it is. I only touch the cast type, so the call order, the arguments (`composer`, `0`) and the `empty` sentinel checks stay untouched. The accent colour chosen by `DisplayLocals.highContrast` is unaffected.

Other files get the same treatment. Several screens switch icon casts to `DrawableResource`, and one moves from `StringKey` to `StringResource` for its string lookups. Any further `IconResource` or `StringKey` casts in the project probably need the same change, and I should search for them. A test should compose the search bar and check two things: that all three `MenuAction` items get non-null painters without a cast failure, and that their titles and hints resolve as before.